The size picker and the after-process picker report back with bare result codes 1 and 2. Each calling activity, HuaCeActivity among them, matches on those same literals. The codes should be defined once and shared by senders and receivers, so they cannot drift apart silently.

In HuaCeActivity's onActivityResult, the switch on resultCode uses case 1 to mean a size came back and case 2 to mean the after-process selection came back. The only record of that meaning is a trailing comment. SizeselectActivity sends 1 and AfterselectActivity sends 2, also as literals. HeBanActivity, AdhesiveActivity, CombineAct and ColorCardActivity repeat the same two numbers. If any one place changes, the mismatch goes unnoticed.

I'll take the codes from the shared Config model class, using SELECT_SIZE and AFTER, and import it into every sender and receiver in the same pass. A per-activity constant would only spread the duplication further. The values have to stay 1 and 2, and they have to be compile-time constants (static final int) or the switch won't compile. I still need to check Config for that. Behaviour shouldn't change. A test should confirm that returning from each picker still updates tvSize, or tvAfter and para_after, in HuaCeActivity.